The callback methods in the clinic content screen use unclear parameter names such as paramView, paramTitleConfig, paramDzhHeader and paramBundle. These make the code harder to read and do not match neighbouring screens, such as the invest group fragment. The parameters should get plain, descriptive names, and the behaviour should stay exactly the same.

Right now OnChildClick, createTitleObj, getTitle and init take parameters called paramView, paramContext, paramTitleConfig, paramDzhHeader and paramBundle. The logic itself is simple. OnChildClick closes the screen when the view's tag is 0 and always returns true. createTitleObj sets style 16424, the title "诊断内容" and the listener. init calls super.init, sets the content view, then calls initViews and bindListeners in the documented order. The names are just noise. I'm renaming them to v, context, config, header and savedInstanceState. config matches what InvestGroupFragment is getting in its own createTitleObj, so the header callbacks will read the same across screens.

This is a pure rename of parameters and the local references to them. Parameter names are not part of a Java method's signature, so the overrides of the DzhHeader callbacks and DelegateBaseActivity.init still bind as before, and no callers need to change. I'm leaving the magic style value and the tag comparison alone on purpose, so the change stays behaviour-neutral. A test should check that a tag of 0 still finishes the screen and that the title config fields come out unchanged.